The screen test that checks each view is shown whole fails on views placed at fractional positions. Such views, for example a title moved during an animation, show on one extra pixel, yet they are not cut. The check should accept this and still catch real clipping.

Right now `whole` in ScreensTest asks `getGlobalVisibleRect` for the view's on-screen rectangle. It then requires that rectangle's width and height to equal `getWidth()` and `getHeight()` exactly. A view whose x or y is not a whole pixel gets a visible rectangle rounded out to whole pixels, so it can come out one pixel wider or taller than the view itself. The series adapter now sets the title's y as well as its x from an interpolated value, so such fractional offsets are probably more common. The strict equality then reports a view as "hidden or cut" when nothing is clipped.

What I actually care about is that the view is not smaller on screen than it is in layout, because clipping only ever shrinks the visible rect. So I relax the two comparisons to `>=`. That keeps the failure for any real cut and stops the false alarms from rounding. I could allow a tolerance of exactly one pixel instead, but `>=` is simpler, and an oversized visible rect is not a clipping problem anyway. I also extend the method's doc comment to say that a view moved by a part of a pixel shows on one pixel more. The text-within-bounds check further down stays as it is. A test should pin down that a view at a fractional x or y passes, and that a view cut by its parent still fails.